The NewsfeedOff icon still builds its paths through helper names and locations from before the shared path-helper library was reorganized. It calls things such as PathSegments.drawHorizontalStep, PathSegments.drawCornerStep, PathSteps.addPathStep, PathShapes.closeVerticalLine, IconPathsPrimary.closeLinePath, PathNodes.closeNodesPath and PathNodes.startNodes. These no longer line up with where the helpers now live, so the icon is out of step with the library and probably fails to build. Please point the icon at the current helpers. The icon must render exactly as it does today, with the same geometry and the same fill rules.

The NewsfeedOff getter builds several paths. The first, `outline`, is a diagonal band whose comment says it is 1 unit thick because it moves 0.7071 on each axis. It is built from a chain of step helpers: `PathShapes.addDiagonalStep`, `PathSegments.drawHorizontalStep`, `IconPathsSecondary.restartVerticalClose`, `PathSegments.drawCornerStep` and `ZigzagShapes.horizontalZigzagAbs`. It is closed with `PathShapes.closeVerticalLine` and filled even-odd. The `frame` path uses `PathSteps.addPathStep`. The later paths close through `IconPathsPrimary.closeLinePath`, `PathNodes.closeNodesPath` with `PathNodes.startNodes`, and `PathShapes.closeVerticalLine` again. All of them use opaque black.

The helpers have been regrouped. The diagonal step and the vertical-line close now belong to `IconPathsSecondary`, while the vertical restart-and-close belongs to `PathShapes`. The horizontal step lives in `shapes.PathShapes`. The corner step is now a vertical-then-horizontal run in `iconpathsegments.SubpathRuns`. The single path step is a line helper in `segments.VectorPaths`. `closeLinePath`, `closeNodesPath` and `startNodes` have been renamed to `closeAt`, `closeVerticalNodes` and `startAt`. No other code file changes alongside this one, so the helpers are already in their new places and this file is probably the one left pointing at stale names. My job is to rebind each call. The coordinates, the order of calls, the fill types and the colours stay as they are.

One awkward spot is the name `PathShapes`. The file already imports `paths.PathShapes`, and after the move it still needs that object for `restartVerticalClose`. The horizontal step now sits in a different object with the same simple name, `shapes.PathShapes`. I could import it under an alias, but a one-off alias hides which object is which. Writing `shapes.PathShapes.drawHorizontalStep` in full at its three call sites is clearer and needs no new import. The `shapes.PathSegments` and `steps.PathSteps` imports become unused, so I drop them. I add imports for `SubpathRuns` and `VectorPaths`. `paths.IconPathsSecondary`, `paths.PathNodes` and `shapes.ZigzagShapes` stay in use.

The real risk is a silent change in geometry. A renamed helper only keeps the icon identical if it takes the same arguments in the same order and emits the same commands. For `verticalHorizontalLine` I need to confirm that its four floats are read the way `drawCornerStep` read them: a vertical leg, then a horizontal leg, in that order. For `lineRectHalf` I need to confirm it emits the same nodes as `addPathStep` for (7.0004, 15.6271, 5.0004, 17.6271). I also need to check that `IconPathsSecondary.addDiagonalStep` and `closeVerticalLine` match the old `PathShapes` versions, including whether the close is absolute or relative. `restartVerticalClose` is the mirror case, now moving from `IconPathsSecondary` to `PathShapes`, so I check it the same way.

Fill rules matter here as well. The comment explains that the outline is even-odd while the later layers are non-zero, and that swapping the rules changes which overlaps show as holes. An extra or missing close inside the outline's subpath would change how many times a region is enclosed. That would open or fill a hole without any compile error, so the close helpers need the closest check.

A test should pin the exact node list of each path in `NewsfeedOff`, compared against the list produced before the rebinding: commands, coordinates and `pathFillType`. A rendered-image comparison of the icon is a useful backstop, because it catches even-odd hole changes that a casual look at the node list might miss. The test should also confirm that the file compiles with no unused imports.